Both the sign-in tests and the pass tests open their screen by copying the same steps. Each one waits for the main menu, switches to the office tab, checks the label on the first grid entry, taps it and grabs the next activity. This duplication is brittle. Any change to the main screen has to be fixed in several places. One shared way to reach the first office entry is wanted.

Today `openSignIn` in SignInTest and `openPass` in PassTest run the same sequence against the main activity returned by `login`. They wait until `gv_main_menu` exists. They click child 0 of `tab_radio` and do one `waitUntil(() -> true)` pass. Then they build the first adapter view and assert its text, with " |" stripped, against a per-test label ("签到" or "退场入场"). Finally they call `performItemClick` and return `next(main)` cast to the expected activity. The only differences are the credentials, the expected label, the cast and the location permission grant in `openSignIn`.

I'll move this sequence into the abstract `AppTest` base as a static helper. It takes the main activity and the expected label and returns the opened Activity. Callers keep the cast and the login call, so each test still chooses its own account. `AppTest` then needs `GridView` and `assertEquals` imported, and both test files can drop the `GridView` and `RadioGroup` imports they no longer use, with SignInTest also dropping `Activity`. The label assertion stays inside the helper so a wrong first entry still fails loudly. Behaviour should be identical, so the existing sign-in and pass tests passing unchanged is the check.